Paging in the live list fragment gets stuck or skips pages. A failed load-more request leaves the page counter advanced, so the next attempt asks for the wrong page. A successful load-more never tells the adapter it has finished. An empty "200" page during load-more leaves the footer spinning. Load-more should finish cleanly, report the end of the list, and retry the same page after a failure.

Right now onLoadMoreRequested increments page before calling getServerList, and nothing ever decrements it. When the server answers with a code other than "200" or "209", or the request throws, the adapter gets loadMoreFail, but page stays advanced. The user's retry then requests the page after the one that failed, so that page is skipped. On success, setListData calls adapter.addData for a load-more but never calls loadMoreComplete, so the footer probably stays in its loading state. A "200" response with a null or empty list does nothing at all, so a load-more just hangs.

I'll keep the increment-before-request pattern and roll page back on failure, not move the increment to success. Moving it would change a flow that other callers may depend on. In the non-"200" branch I decrement only when !mFlagRefresh, because a refresh failure shouldn't touch the counter. The error lambda's else branch is the load-more path, so it decrements unconditionally. An empty "200" during load-more should call loadMoreEnd, like "209". On refresh it still leaves the adapter alone. I add loadMoreComplete after addData. A test should pin down that after a failed load-more, the retry requests the same page, and that an empty load-more page ends loading.